The folder-picker setup in StatusSaverActivity uses local names that don't say what they hold. `sm` is really the storage manager. `path_a_q` is the encoded path of the WhatsApp Statuses folder. `scheme` holds a whole URI string, not a URI scheme. Anyone tracing how the initial document-tree location is built has to work this out again each time. The same problem shows up in the status fragments and the status model. The names should describe their contents, and the picker must behave exactly as it does today: same folder choice, same initial URI, same flags.

When WhatsApp is installed, this code picks an encoded Statuses path. The default is the top-level "WhatsApp%2FMedia%2F.Statuses". If the Android/media/com.whatsapp/WhatsApp/Media/.Statuses directory exists, the code switches to the longer "Android%2Fmedia%2F..." form. It then builds an open-document-tree intent. On Q and later it takes the primary volume's INITIAL_URI, rewrites "/root/" to "/document/", appends "%3A" plus the path, and puts the result back. On older releases it builds the document URI directly from the externalstorage.documents base. The behaviour is fine. The trouble is the names. `sm`, `path_a_q` and especially `scheme` mislead the reader: `scheme` is the full URI string being edited, not the part before the colon.

I'm renaming rather than restructuring. I could pull the URI construction into a helper or share the "%3A" concatenation between the two branches, but that changes control flow in code that depends on exact string forms, and this task is only about clarity. So `sm` becomes `storageManager`, `path_a_q` becomes `statusesDocPath`, and `scheme` becomes `uriString`. Each name is used only inside this block, so nothing outside the method depends on them. Everything else stays unchanged: the isDirectory check deciding the path, the Q version gate, the replace call, the else-branch base URI, and the comments on the flag grants.

The same pass runs through the fragments. I'm renaming parameters such as `strArr`, `bundle` and `file`. In StatusModel, `mediaType` becomes `localPath`, because the video fragment passes getAbsolutePath() in that slot. That field is public, so every reader of it probably needs updating, and the parcel order has to stay path, name, local path. A test should pin the resulting INITIAL_URI for both the Android/media and legacy folder cases on Q-and-later and on older releases. It should also check that a StatusModel survives a parcel round trip with all three fields intact.